On the trip screen the retry button does nothing when tapped. Tapping it should show the progress overlay, load the followed order again, and hide the overlay once loading ends, whether the load succeeds or fails. Without this, a rider on a stale or failed trip view has no way to refresh it.

Today TripActivity wires fabCallOperator and starts openOrder, but nothing is attached to retryButton, so a tap is ignored. The viewModel's fetching flag is also never observed, so nothing on the screen drives progressOverlay. TripActivityCallback2 dispatches its click handlers by kind, and kind 23 has no branch. I want to add the retry action there, next to its siblings, rather than write a one-off lambda in the activity. It skips everything while the activity is finishing. Otherwise it shows the overlay and launches a refresh task that calls refreshOrder. The task then clears the fetching flag in a finally block, so a failed read still hides the overlay. The activity then observes fetching through CallbackDispatcher 11 (onProcessingChanged) to hide the overlay again.

The test, in the existing trip flow after settle, should click retryButton and assert the overlay is VISIBLE right after the click. After another settle it should assert GONE. Then the existing support-button steps run, which shows the support button still works afterwards.